When a user confirms the room abnormal-warning dialog before its display time runs out, the auto-dismiss timer still fires later and resets the handled-warning state to false. This wipes out the user's confirmation. Once the warning has been confirmed, the timeout should not undo it.

Right now the confirm callback passed to WarningListDialog calls setHandleWarning with TRUE. When "showtime" is greater than zero, a Runnable is also posted on warningHandler. That Runnable always calls setHandleWarning with FALSE and then dismisses the dialog. Its comment says FALSE is meant for the case where the user did not confirm, but nothing checks for that. So if the user confirms first, the timer fires later and overwrites TRUE with FALSE.

I'll keep a one-element boolean array that the confirm lambda sets. The Runnable then sends FALSE only if that flag is still unset, and it still dismisses the dialog either way. A plain local won't work because the lambdas need an effectively final holder. Another option is cancelling the posted Runnable on confirm, but the Runnable is created after the dialog, so the confirm callback can't reference it cleanly. Everything runs on the main looper, so a plain array is enough and needs no atomic.

A test should confirm before the timeout and check that the state stays TRUE. It should also let the timeout pass without confirming and check that FALSE is still sent.